The automation settings screen registers its LiveData observers through classes with numbered names, such as SetObserversLambda3, SetObserversLambda4 and SetObserversLambda8. These names say nothing about what each one updates, so it is hard to see which observer controls the notifications container, the Wi-Fi setting, the environment field or the reboot option. Give each observer a name that states its role, and keep the screen's behaviour exactly as it is now.

In setObservers the fragment wires the automation environment LiveData to SetObserversLambda3, showNotificationsSwitchLiveData to SetObserversLambda4 and showRebootOptionLiveData to SetObserversLambda8. The numbers carry no meaning. Two of these classes are easy to confuse. SetObserversLambda4 sets automationNotificationsSettingContainer to VISIBLE or GONE. SetObserversLambda6 does the same for automationChangeWifiSetting. Both have the same shape, so a reader cannot tell them apart by name. I will name each class after what it drives: AutomationEnvironmentObserver, RebootOptionObserver, NotificationsSettingVisibilityObserver and ChangeWifiSettingVisibilityObserver.

The risk is in the Lambda4 and Lambda6 pair. The notifications logic has to end up under the notifications name, and the fragment's showNotificationsSwitchLiveData subscription has to point at that class, not the Wi-Fi one. Otherwise the wrong view gets toggled. Whatever code registers the Wi-Fi observer probably needs updating to the new name as well, and that still needs a look. Constructor parameters and the Lambda<Unit>(1) base stay as they are, so the rest is only a rename. A test should check three things. Emitting false on showNotificationsSwitchLiveData should make the notifications container GONE and leave the Wi-Fi setting alone. The reboot option and environment field should react as before.